Every ECS request class in the SDK hard-codes the API version string "2014-05-26" in its constructor. When the version changes, someone has to edit dozens of files and may miss one. We want each request to take its version from one shared place.

Right now EipChargeTypeToPrepaidRequest passes the literal "2014-05-26" to the KpyRpcAcsRequest constructor, along with KpyunProduct.ECS.name and the action "EipChargeTypeToPrePaid". Its own comment says the version string is shared by every request in this package. DeleteVpcRequest, AttachDiskRequest, CreateImageRequest and the others repeat the same literal, so the value is copied rather than shared. I'll point every constructor at Version.SDK_VERSION, a constant on the Version type in the core enums package, next to KpyunProduct. That package probably already holds this kind of SDK-wide value, so I'd rather reuse it than add a per-class or per-package constant.

The action string must stay exactly as it is, including the odd capital P in "EipChargeTypeToPrePaid" and DescribeOpenAPIAccessLogListRequest's "DescribeOpenAPILogs". Only the version argument changes, and each file needs the import. A test should check that each request still reports the same version value as before, so that the constant matches the old literal.